The order views' state classes take cart items for updateCartDataInView as a MutableList, and the orders list version even allows null. Callers holding a read-only list can't pass it without converting. The signatures should accept a read-only List<CartItem>, non-null, across the order screens.

Right now `OrderDetailsView$$State` overrides updateCartDataInView with a MutableList<CartItem> parameter, and UpdateCartDataInViewCommand stores that same MutableList reference for replay under AddToEndStrategy. The state class and its command only pass the list on and never modify it, so mutability isn't needed. The real contract sits on the view interface. I'll widen it to List<CartItem> there and update every state class to match: this one, `OrderDetailsLiteView$$State`, and `OrdersView$$State`, where I also drop the nullable type. I'm not wrapping the list in a copy, so the command still holds the caller's reference.

Since other code also moves from MutableList to List, I need to check each implementer and caller, including the fragments' onChangedStatusFavorite and the adapter overrides, so they still compile. A test should confirm that a call made with no view attached replays the same list to a view that attaches later.